The cell model stores row index, column index, bold, italic, text colour, fill, row height and column width in fields named for other things. The size dialog fills its row height box from a "width" getter and its column width box from a "padding" getter. Readers are misled. The names should say what the values are, and the dialog should prefill the same numbers as before.

Today the dialog reads the selected Cell2 and fills et_row_height from getDisplayWidth() and et_column_width from getPadding(), both formatted with "#.00". In Cell2 the float field padding holds the column width. The field width probably holds the row height that getDisplayWidth turns into a display value. SmartExcelManager and CellStyleApplier work the same way, with comments that spell out the mapping: columnSpan is the row, textColor is the column, hidden is bold, and so on. Keeping the odd names and only adding comments is fragile. I am renaming the fields and accessors instead.

In this dialog that means calling getDisplayRowHeight() and getColumnWidth(). The format string and the IME handling stay as they are. getDisplayRowHeight has to return exactly what getDisplayWidth returned, so the prefilled numbers do not change. Every other caller of the old accessors, such as the code that applies edited sizes, still needs a look. A test should pin down that for a known cell the dialog shows the same row height and column width as before the rename, and that the two values are not swapped.